HomeActivity is hard to read because many names say something different from what the code does. The deeplink handler is named as if it were a menu callback. The two recycler views in onResume carry each other's names. A flag called pullToRefresh is also passed as true by onCreate. The wishlist flag really means "move to bag". The "fromWebPage" argument is actually a title. Cart callbacks are named for events they don't represent. Several locals are single letters or meaningless. Please give these accurate names without changing any behaviour, so the home screen can be maintained safely.

The activity works, but its names mislead whoever reads it next. onMenuLoaded is not a menu callback. It gets the URL from handleIntentData and from the deferred app link, then routes that deeplink to wishlist, cart or a screen open. The field comments on deeplinkUri and handleIntentData repeat the wrong name. In onResume, the local called fixedContainer is looked up from R.id.mainRecyclerContainer and mainContainer from R.id.fixedRecyclerView, so the names point at the wrong views. Behaviour is unaffected only because both blocks do the same thing: each calls clearImpressionIds on its adapter.

The same problem shows up elsewhere. handleIntent and loadHomeLayout take a boolean named for pull-to-refresh, yet the comment in loadHomeLayout says onCreate passes true as well. The flag only decides whether a repeated lastHomeUrl is loaded again, so forceReload describes it better. In onItemAction, the isWishlist flag on a WISHLIST widget opens the edit sheet to move an item to the bag, so isMoveToBag fits. openCustomWidget puts its second argument in the "title" extra, so it should be called title, not fromWebPage. resolveLaunchUrl and resolveGender keep a gender code in a variable called pos, and resolveGender uses an underscore-prefixed _gender. onViewAllClick, onWidgetTagClick and onItemRemoved name their Widget argument type, which collides with widget.type. onViewAllClick also builds cartIntent for WebView, listing and recently-viewed screens, and the trailing comment already says CART leaves it null. There are also a few leftovers: an iterator named i, a finalI captured for smoothScrollToPosition, and getResult parameters where resultNo sits where a request code would.

Some of these are @Override methods. Renaming onCartCleared to onCheckoutClick and onCartItemAdded to onCartItemClick means changing the listener interface that declares them, and every implementer and caller with it. onCartCleared opens the cart and then tracks, so it handles a checkout tap. onCartItemAdded reads the sku of a tapped item, so it handles a click. I still need to check each adapter that invokes these and each other activity that implements the interface. For getResult I only rename parameters. Java matches by position, so the order of arguments at call sites decides meaning, and I should check that resultCode and requestCode match what the callers actually pass. onItemAction, onViewAllClick and the rest only have their parameter names changed, so their signatures stay compatible.

I could have left the onResume locals as they were and added a comment. But the sibling CustomWidgetActivity has similar misleading naming, with fixedRecycler looked up from R.id.mainRecyclerContainer, and HomeWidgetAdapter and CartAdapter carry single-letter names too. Renaming consistently across them is cleaner than annotating around the problem. I keep every string key, resource id, URL path and comparison exactly as it is. That includes the gender codes 1, 2 and 3 and the "men"/"women"/"1"/"2" checks.

The edge cases are about keeping the renames mechanical. The iterator loop in the feed removal must still call next before remove, and the comment that mentions i.remove() should follow the new name. The captured index must stay final for the Runnable. In onResume both adapters must still be cleared, whichever name each local has.

Since the intent is no behaviour change, tests should pin that down. A deeplink containing both "wishlist" and "/cart" still opens the wishlist. A repeated home URL with forceReload false still skips the reload, and one with true still loads. Gender extras "men" and "2" still resolve to the men and women paths, and brand factory still gives the plain home path. Tapping checkout on the cart widget still opens the cart screen. Beyond that, a full build confirms every renamed override still lines up with its interface.